The device details on the support feedback form are assembled by hand in the fragment: manufacturer and model, OS release, app version and time zone. The migration-failure email builds its own message somewhere else. Support gets inconsistent device information depending on where a report comes from. The feedback form should show device name, OS, app version and time zone using the same formatting that the support emails use, so that reports line up.

Right now SupportSendFeedbackFragment fills the tv_feedback_device TextView by reading Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE directly. It takes the app version from TortevoApplication.getInstance().getAppVersionName() and the time zone from TimeZone.getDefault().getID(). Each label comes from a string resource. The values are formatted inline, so this screen has its own idea of what "device full name" or "OS version" means. The club-migration failure path is moving to a shared SupportEmail builder in the login_failures package. If that happens and this fragment stays as it is, the two will drift apart.

I'll keep the four labels and the line layout exactly as they are. I'll swap the values for a SupportEmailDataFormatter, built from the system data use case on TortevoApplication.getComponent(). It exposes getDeviceFullName, getOSName, getAppVersion and getDeviceTimeZone. I could have pulled the Build and TimeZone calls into a small helper inside the fragment, but that would still leave two formatting paths. Going through the component's use case also makes the values injectable, which the static Build fields are not. The Build and TimeZone imports become unused and can go.

The OS value might now read differently from the bare release string, so that needs a look. It depends on what getOSName returns. The component has to be set up before onCreateView runs. A test should check that the device TextView shows each label followed by the formatter's value, in the same order, with a newline between lines. Ideally it uses a stubbed system data use case.